Several camera and pickup screens call the image compression library through short, unclear names (a single-letter builder class, a single-letter listener type, and methods such as a and b). They are hard to read and do not match the library's documented builder and listener API. I want every call site to use the library's readable public API, with the same compression behaviour and the same fall-back-to-original upload.

In this camera screen, `onDestroy` clears the compression callback by passing a null listener to a fresh builder, then calls `clearCompressCache()`. The compress path runs only when `photoFile` exists. It creates `compressDir` if needed, then chains four calls. It loads the file, sets a size threshold of 100, sets the target directory to `compressDir.getAbsolutePath()`, and attaches a listener. Its `onStart` shows the "正在压缩图片..." dialog and its error path uploads the original via `uploadPhoto(photoFile)`. A final no-argument call starts the work. I map each call by position and argument type onto the published Luban API: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`. The two `b` calls differ only by argument type (int threshold versus String directory), so I keep them straight. The null passed in `onDestroy` keeps the `(OnCompressListener)` cast, though `setCompressListener` has no overload that needs it. Because `with(this)` probably builds a new object each time, that clearing call may not detach the listener of an earlier request. That needs a look, but I am leaving behaviour as it is here.

The same pattern appears in `StorageOutCaptureActivity3`, `StorageOutListActivity`, `TakePictureActivity` and `TakePictureActivity2`, and all of them must switch together. The imports of the single-letter types go away, and the build's dependency on the library still needs checking. A test should pin down three things: compressed output lands in the target directory, the threshold of 100 is honoured, and a compression error still uploads the uncompressed file.